The share-by-email helper accepts a string from callers but never uses it, so the mail composer opens with no recipient. The address that callers pass in should prefill the "To" field, so players can send the game link to someone without typing the address.

Right now SendEmail takes a parameter named subject, and nothing reads it. On the UI thread it builds an ACTION_SEND intent with a fixed subject line and a fixed text containing the Play Store link for m_Activity's package. It then starts a chooser through FQActivity._activity. The caller's argument is dropped, and the intent carries no recipient. I'm renaming the parameter to email, since that is what it should hold, and putting it in EXTRA_EMAIL. The hardcoded subject and body stay the same. EXTRA_EMAIL expects a String array, so I wrap the single address in one instead of passing a plain string, which mail apps would ignore.

An empty or null address probably just leaves the To field blank. That is acceptable, but I should check what callers actually pass now. The native or script-side bindings that call SendEmail probably need to be updated so they send an address instead of a subject string. A test should confirm that the intent's EXTRA_EMAIL holds exactly the given address and that the subject and text are unchanged.